The shop test helpers spell out Android classes in full inside method bodies: the click helper's parameter type and main looper, and a text view cast in the goods-detail wait. They read differently from the rest of the test code being tidied. I want them to use ordinary imports so the helpers are easier to read. Nothing about how the tests behave should change.

Today ShopSteps' click takes an android.view.View, performs the click, then idles shadowOf(android.os.Looper.getMainLooper()). The looper has to be idled because ButterKnife accepts no second click until its re-enable task has run. The goods-detail opener waits until tv_detailGoodsName is non-null and, cast to android.widget.TextView, has length above zero. All three names appear fully qualified. The file already uses imports for Activity, Intent and ListView, so these inline names stand out. The wallet tests are getting the same treatment as their helpers gather in WalletSteps. I'm adding imports for Looper, View and TextView and shortening the three uses. I'm not trying to merge this click with the wallet one: they sit in different packages, and sharing a helper across them is a separate decision.

The change is purely about names. The wait condition, the click and the looper idle stay exactly as they are. Separately, StubServerRule's after() will now idle the main looper before stopping the server, so a pending re-enable can't leak into later tests. That doesn't change this helper. No new test is needed; the existing shop tests should keep passing untouched.